The knowledge-cards tests cover the course card flow only. The English tab of the knowledge home screen has no coverage. A regression test is needed that proves a user can go from an English unit card through its section to the English course content, so that breakage there gets caught.

KnowledgeCardsTest currently opens a course card from a section, taps print, and checks the print preview. Nothing tests the English tab of KnowledgeHomeActivity, whose cards lead to a separate EnglishCourseActivity. I want a test that enters the knowledge home (entry 2), moves the ViewPager with id knowledge_home_pager to page 3, and takes the fourth fragment from the support fragment manager as the English page. I switch the pager directly rather than tapping a tab label, because the pager id is stable and a tab caption could change.

Because content loads asynchronously, the test first waits on the header path, built from R.string.junior_high_school and "人教版 > 七年级 上册", before tapping "Section A This is my sister.". It then expects SectionActivity to start, taps "Unit 2 重点句型", and expects EnglishCourseActivity to show "This is my sister.". One edge case is fragment order: index 3 assumes the manager's fragment list matches the pager order, so that needs checking. The test also needs the ViewPager import and probably the EnglishCourseActivity and SectionActivity imports. The test fixtures also need to serve the matching English data.